The home screen now has top cards (the Zi Wei line, the hot talismans, the lamps) above the BaZi and fortune tabs. Several tests expect those tabs to be visible right after the home opens, and they no longer find them. Only the fortune-tab opener collapses the top area, and it does so itself. All home tests should reach the tabs the way a user does, by scrolling past the top cards.

Today `openFortuneTab` looks up the `HomeFragment` and finds `vAblHome` inside its view. It casts that view to `AppBarLayout` and collapses it with `setExpanded(false, false)`, then runs a `waitFor(() -> true)` that only pumps the looper. Other tests, such as the QiFu test and `HomeTabTest`, look for the `lingji_home_tab_bazi` text without collapsing anything. That text sits below the new cards, so they probably never see it. I'll move the collapse into a public static helper on `FortuneTabScreens` that takes the `SuperMainActivity`. It finds `vAblHome` through the activity rather than a fragment, because the other tests have only the activity. It returns whether the bar was found, so callers can put it inside a `waitFor` condition. While the home fragment's view is still inflating, the bar may be null. Retrying the lookup in the wait covers that case.

The no-op wait in `openFortuneTab` becomes unnecessary, because `Shown.tap` on `vRbHomeYS` comes next. The wait after the tap already covers the fragment change. In `HomeTabTest`, the top cards should be asserted before collapsing: "命宫主星：" and "热门符咒". The single-"搜索" check should also run before collapsing. Only after those checks should it scroll to the tabs and check the BaZi and fortune labels.